The click handler queues its source-dispatch work (DispatchRunnable2 with the name, url and 8) through the project's own TaskRunner helper. Other code in the project is moving its threading onto the blankj utilcode ThreadUtils pools. This handler should do the same, so background work in the app runs on one shared set of executors and not through two parallel mechanisms.

Today, when the click path reaches the dispatch branch, ClickDispatcher first calls Objects.requireNonNull(ConfigManager.get()), so nothing is queued if there is no ConfigManager instance. It then hands a new DispatchRunnable2(name, url, 8) to TaskRunner.execute. Elsewhere, WallpaperLoadTask is being rebased onto ThreadUtils.SimpleTask, and AutoChangeParseManager now uses ThreadUtils directly instead of an aliased helper. Once those are moved, this is probably one of the last places still relying on TaskRunner's executor. The simplest swap is ThreadUtils.getIoPool().execute with the same runnable. The work is background dispatch, probably network or IO-bound, so the IO pool fits better than a fixed or single pool. Wrapping it in a SimpleTask is not worth it, because nothing is delivered back to the main thread here.

The null check stays where it is, so the behaviour without a ConfigManager is unchanged. I need to add the ThreadUtils import. Whether TaskRunner can be deleted depends on other callers, and that still needs a look. A test should confirm that DispatchRunnable2 runs off the main thread with the same arguments, and that nothing is queued when ConfigManager.get() is null.